When the pay prepare call comes back asking for a birthday, the picker opens and the pay is released while it shows. If the game starts another pay in the meantime, the retry after the picker can run under the newer pay's handler, and a cancelled picker can report to the wrong caller. Separately, if the store's pay call throws, the error is only logged: the caller never hears back and the pay stays marked in progress, so later pays are blocked. Each pay should end with a result delivered to its own caller.

Today, on result -10310536 the prepare handler calls payHandler.payEndAsync() and opens the birthday picker. When the picker returns 0, the retry posts to /pay/payprepare using outer.MyPayPrepareHandler. That field is overwritten by every call to pay, so if a second pay began while the picker was up, the retry goes out under the second pay's prepare handler. When the picker returns anything else, the code goes to payHandler.handleResult, but the pay has already been ended, so whoever payHandler now serves may not be the caller that started this pay.

My fix is to capture what belongs to this pay before releasing it: the prepare handler itself (this) and the caller it was serving (payHandler.myHandler). The retry posts with the captured handler, so a second -10310536 still reopens the picker in the same loop. A non-zero picker result goes straight to the captured caller. Before retrying, I call payHandler.canPayStart(payCaller); going by its intent it takes the pay again for this caller, and if it refuses, probably because another pay now holds it, the retry just returns instead of interfering. I prefer this over keeping the pay held while the picker shows, because payEndAsync is already called there on purpose and the picker can stay open indefinitely. I also update the field comment on MyPayPrepareHandler so it no longer claims the retry relies on it.

The second problem is the catch around payGpay.pay. An exception there is printed and logged, and nothing reaches payHandler, so the in-progress state never clears. I report -10869510 with ErrorCode.getErrMsg through payHandler. Routing it through payHandler rather than the raw caller matters, because that is what ends the pay. I drop the comment that described the old silent behaviour.

Tests should cover three cases. First, a birthday prompt followed by a new pay before the picker answers: the original retry must not post under the newer pay's handler. Second, a cancelled picker: its code must reach the original caller. Third, a throwing store call: the caller must receive -10869510, and a following pay must be able to start. I still need to check how canPayStart behaves when the pay is free, to confirm the uncontested retry proceeds as before.